The jg message does not expose several fields that other code now needs to read, including an int, a long and two booleans. The message should carry them, and its default instance and builder should keep working, so that callers can read these values directly.

Today jg keeps its default instance in a static field called `a`, and its field-info table in cI has 22 entries. I need jg to gain a boolean `ah`, an int `a` (probably presence bits), a long `C` and a boolean `F`. Adding an instance field `a` clashes with the static default instance. Rather than pick another name for the int, I am renaming the static to DEFAULT_INSTANCE. That matches jo and Point, and it frees `a` for the presence-style int that sibling messages like ep and ao use.

The rename touches the df construction, the case that returns the default, and the static initializer. jh's constructor must call super(jg.DEFAULT_INSTANCE). Any other reference to jg.a elsewhere still needs a look, since it would now read an int. The objects array grows to 23. A test should check that the default-instance case returns DEFAULT_INSTANCE, that jh builds from it, and that the new fields default to zero or false.